Code across the app refers to RxJava's single map operator by the opaque class name `io.reactivex.internal.operators.single.a`. That name says nothing about what the operator does. Every reference, including the one in ScheduleCopyCallable, should use the readable operator name so the code is easier to follow.

ScheduleCopyCallable takes the installation Single from handler.modelManager. It wraps a ValueMapper in a FunctionAdapter and builds the mapped stage with `io.reactivex.internal.operators.single.a`. A comment says the copy step through ScheduleLevelChangeListener and HeatingCircuitCopyFunction only runs once the mapped value is available. The class is constructed with a source Single and a mapper, which is the shape of a map operator, but its name hides that. I'll refer to it as `io.reactivex.internal.operators.single.SingleMap`, which sits next to SingleFlatMap already imported elsewhere.

I keep the constructor arguments and the fully qualified form the same. Only the name changes, so behaviour should not change. This must be done together with every other user: interfaces such as SingleSupplier, SingleRepository, ConnectivityController and ViconnectApi, and the Kotlin and Java call sites. Otherwise types won't line up. Any remaining uses of `single.a` still need a search. A test only needs to confirm the build compiles and that the copy chain still emits the mapped installation before copying.